The binding classes, StarDetailsInfoBinding among them, implement an interface with the unclear name d.z.a instead of the standard androidx ViewBinding interface. They should implement ViewBinding so they can be passed to and used through code written against the standard view binding API, and so readers understand what they are.

Right now StarDetailsInfoBinding declares that it implements d.z.a, written out as a fully qualified name in the class header with no import. The class documentation says it is bound with the static bind method to an existing hierarchy whose root must be a ConstraintLayout. The name d.z.a says nothing about the contract, so anything that expects an androidx ViewBinding cannot take this class. The same pattern runs across many binding classes: some import d.z.a and implement a, others qualify it inline.

For this file I import androidx.viewbinding.ViewBinding and implement it, just as the sibling bindings are being switched. The ViewBinding contract requires getRoot, which the class probably already supplies through the method that satisfied d.z.a. I still need to confirm that its signature matches. I also need to check that the viewbinding dependency is on the classpath, and look at any remaining references to d.z.a in callers. A test only needs to confirm that bind returns an instance of ViewBinding whose getRoot is the given ConstraintLayout.